Service classes pick their HTTP executor through several overlapping names: `httpGet`/`httpPut`/`httpPost`, `defaultExecutor`, `jsonExecutor`, `multipartUpload`, and in the social package a separate `HttpMethod` helper. Callers can't easily tell which verb a request uses, and keeping parallel names in step is error-prone. All callers should go through `RequestExecutors` using plain verb names: `get()`, `put()`, `post()` and `upload()`. Separately, the reset-password call in `UserService` doesn't fill in the `PasswordArgu` object it sends. It should carry the phone number, SMS code and new password.

Today every request in `UserService` sets its executor through `RequestExecutors.httpGet()`, `httpPut()` or `httpPost()`. Other services use different names for probably the same thing. `ScoreService`, `RalmeVanService` and `LessonService` call `defaultExecutor()`. `TaskService` calls `jsonExecutor()`. The user `PhotoUploadRequest` calls `multipartUpload()`. The social request classes import `HttpMethod` and call `HttpMethod.post()` and `HttpMethod.upload()`. So the same choice of HTTP verb is spelled several ways, and some spellings hide which verb is used at all.

I want one vocabulary: `RequestExecutors.get()`, `put()`, `post()` and `upload()`. In `UserService` this is a mechanical swap at each call site: `httpGet` becomes `get`, `httpPut` becomes `put`, `httpPost` becomes `post`. Each request keeps the verb it has now. I prefer this to keeping the `http*` prefix and aliasing the others, because aliases would leave the confusion in place. Folding `HttpMethod` into `RequestExecutors` means the social classes need only one import change plus the call.

The riskier call sites are the ones whose old name didn't state a verb. I'm mapping `defaultExecutor()` to `get()` and `jsonExecutor()` to `post()`. Before I commit, I need to check in `RequestExecutors` that the default executor really issued a GET, and that the JSON executor posted its body. If either did something else, such as a different content type, these requests would change behaviour quietly. Whatever happens to the old factory methods and to `HttpMethod` also needs a look. Any caller I miss will either fail to compile or keep using the old path. Other files in the project change as well, and all of them have to agree on the new names.

While in `UserService` I'm also fixing the reset-password method. It creates a local `passwordArgu` but then assigns `mobile`, `smsCode` and `password` through the fully qualified class name `com.quanevan.service.user.model.PasswordArgu`. Those writes go to class-level fields, not to the object passed to `setJsonBody`. If those fields are static, the serializer probably leaves them out, and the request goes out without the values the server needs. I'm changing it to write into `passwordArgu.PasswordArgu.mobile`, `.smsCode` and `.password`. That follows the nested-option pattern the register requests use with `registerBody.RegisterOption`. I still need to confirm that `PasswordArgu` has an instance field named `PasswordArgu` that is created in its constructor. Otherwise these assignments throw a null pointer exception instead of filling the body.

The old static fields also deserve a look. If anything else reads them, removing the writes changes that reader. If nothing does, they should probably go, so nobody writes to them again. The rest of each request's setup in `UserService` stays as it is: token headers, path segments, query params and bodies.

Tests should pin down the verb per call site. Every former `httpGet`/`httpPut`/`httpPost` user must send the same method as before. The `defaultExecutor` and `jsonExecutor` callers must send GET and POST respectively, and uploads must still go out as multipart. For reset password, a test should serialize the body and check that it contains the nested option with mobile, SMS code and new password set to the arguments passed in.